Names in JyPalette are still generic. The long constructor calls its aurora color list parameter `list`, which tells a reader nothing, while every other parameter is named after the field it fills. In `equals`, the cast object is called `jyPalette`, which clutters more than twenty field comparisons. Give these places meaningful names so the class reads like the rest of the palette code, in line with the naming cleanup going on in neighboring classes. Behavior must stay exactly the same: the same defaults, the same mask handling and the same equality semantics.

The long JyPalette constructor takes every palette property plus an int `mask`. Its comment says each set bit swaps the matching argument for a default, and that only bits 12 to 21 (4096 to 2097152) are read. Almost every parameter already matches its field: accent, accent2, bg, surface, auroraStrength, onAccentFill, and so on. The one exception is the aurora color list, which comes in as `list`. It is then resolved into the local `aurora` as either `N2.t_2.m` (when bit 4096 is set) or the passed list. So the only place that shows what `list` means is the line that consumes it. That is the naming gap I want to close.

I'll rename the parameter to `auroraColors`. I'm not calling it `aurora` because the resolved local already has that name, and reusing it would not compile in Java unless I renamed the local as well. `auroraColors` says what the list holds and leaves the local alone. The rest of the body doesn't change: the mask checks for 131072, 2097152 and 8192, along with their defaults `d0.M_2.d(4292666623L)`, `d0.M_2.d(4278585359L)` and `1.0f`, stay exactly as they are.

In `equals`, the code checks `instanceof JyPalette`, casts to a local named `jyPalette`, and then runs a long series of field comparisons. Strings and the aurora list go through `a3.j_2.a`, colors through `d0.t_2.c`, floats through `Float.compare`, and booleans through `!=`. The name `jyPalette` just repeats the type and blends in with `this.` on every line. `other` is the usual name for the compared instance and makes each line easier to scan. I'll rename it and keep each comparison, its helper call, and its order exactly as they are. The order matters a little, because an early `return false` decides which helper runs first, and I don't want to touch that.

I considered other, more invasive cleanups. The helper classes `a3.j_2`, `d0.t_2` and `N2.t_2` have unclear names. I'm not renaming them here because they are used across the project and changing them would spread this edit well beyond a readability pass. I also thought about restructuring the mask defaulting into a builder. That would change the public constructor signature, though, and other code probably calls it by position with a precomputed mask, so I'm leaving it alone.

This is a source-only rename. Java parameter and local names are not part of the call contract, so positional callers keep compiling without edits. That includes `SettingsScreens.SelectableCard` and the `ComposableWrapper` path that hands it a JyPalette, which are being tidied in the same spirit elsewhere. I should still grep for any reflection use, though Kotlin callers cannot pass named arguments to a Java constructor, so none of them bind to the parameter name.

For tests, I'd pin down that behavior doesn't change. Constructing a palette with bit 4096 set should give the default aurora list whatever list is passed in. With that bit clear, the provided list should come through. Two palettes built from identical arguments should compare equal. Changing any single field, including the aurora list, `auroraDrift`, `light` or a float like `gridAlpha`, should make `equals` return false. Comparing against a non-JyPalette object should return false.